Call sites that format money are out of step with the formatter's current API. They still call it as `format(...)`, and in some places invoke the action directly as a function. They also build `Money` with a `value =` argument and refer to resources through the older `TextRef` helpers. The ride details builder should compile against the single `formatMoney` entry point and the current `Money` and `TextRef` signatures, so that all money display goes through one consistent call.

In `RideDetailsBuilder`, three spots format money: the surcharge promo item, the fare total built from `armCond`, and each component's `totalPrice`, which multiplies `amount.amount` by `component.quantity`. All three call `formatMoneyAction.format`. Two of them construct `Money(value = ...)`, and the promo text uses `TextRef.ofResource(id = ...)`. The formatter interface now exposes `formatMoney(money, useResource = false)`, so these calls no longer line up with it. The fix is to rename each call to `formatMoney`. Named arguments also have to change: `Money` now takes `amount =` instead of `value =`, and the `TextRef.ofResource` parameter is `resId`.

I keep the default for `useResource` in this file because none of these calls passed a second argument. The `armCond` call passes a resolved key rather than a `Money`, which is unclear to me. It probably resolves through an overload or extension, and I still need to check that it compiles. Other callers, such as the tipping, discount and payment-priming code, move to `formatMoney` the same way. The same goes for the place-text mapper, which switches to `TextRef.ofString`. A test should pin down that the fare total and the quantity-multiplied component price are still formatted as before.